The Moshi JSON adapters import Moshi's internal Util class under misleading aliases such as JsonExceptions, c_2 and i_2 for JsonWriter. Readers can't tell what the names refer to. The adapters should use the plain class names so the code is readable and consistent. Behaviour must not change.

In HourPeriodJsonAdapter, Util is imported as JsonExceptions. The only use here is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, which goes into getDeclaredConstructor when the constructor is looked up once and cached in constructorRef. The alias suggests an exception helper, but the call fetches a marker type for the synthetic constructor's signature. I'll drop the alias and refer to Util directly. Renaming the alias to something else would still hide which class is meant, and no name in the file clashes with Util, so no alias is needed.

The same cleanup applies across the adapter set. OpenDetail and AccountDto use the alias for unexpectedNull and missingProperty. The InAppCredit adapters use c_2 for Util and i_2 for JsonWriter, which also needs restoring in toJson's signature. I still need to check the remaining adapters for leftover alias references. Since this is only a rename, the existing deserialization tests should keep passing. The key thing to confirm is that the masked-constructor path, such as HourPeriod with only startHour, still builds the object correctly.